Two farmer lookups by appid misbehave. Looking up with a null appid crashes instead of returning null. Removing by appid can leave a matching farmer behind when two matching entries sit next to each other. Lookups should return null safely, and removal should drop every match, so stale entries don't linger.

Today getFarmerByAppID calls appID.equalsIgnoreCase(...) on the argument, so a null appID throws a NullPointerException as soon as farmers holds at least one entry. If I turn the comparison around and call equalsIgnoreCase on the entry's "appid" string, a null argument simply never matches, and the method falls through to its null return. Every entry is still read as having an "appid", so I am only changing which side may be null. I will also update the doc comment to say that a null appID returns null.

The removal loop further down walks farmers by index and calls farmers.remove(i) on a match. The next element then moves into slot i, and the loop's i++ skips it, so a second matching entry directly after the first survives. Decrementing i when I remove fixes this. It is simpler than iterating backwards or copying the array. Tests should check that a null lookup returns null, and that two consecutive entries with the same appid (in different case) are both removed.